When two Gantt chart windows are open, the table's row actions (moving entries up or down, opening the specification) can end up acting on the wrong chart. This happens because the actions are shared between windows rather than bound to the window whose table was used. Every window's actions should act only on that window's own chart, so that using one diagram never changes another. The test helpers should get table context actions the same way the real popup menu does, so tests reflect what users see.

Today the test base's action(id) searches the command bar manager, then the shortcut manager, then a fresh table context manager built by createTableContextActions for the current selection. Whatever it finds, if that is a DefaultGanttChartAction, it calls setGanttChart(chart) on it. Forcing the chart onto the action hides the real bug. When a second diagram is opened, the shared action instances are probably bound to whichever chart touched them last. A test that patches the chart in by hand cannot detect that. The fix therefore belongs in production code. Chart actions are copied per window, which is why the deprecated single-model-element wrapper now needs copy() to deep-copy its host action and set the provider again. The helper should then stop correcting the result afterward.

For the context menu path I want the helper to do what the table's popup menu customizer does: build the manager, call GanttChartUtils.setGanttChartToActions(menu, chart), then look up the id. Toolbar and shortcut actions come straight from the panel's managers without being touched, so they have to be correct already. The DefaultGanttChartAction import goes away, and the javadoc should no longer claim that the chart is given to the action. The test to write opens a second chart, selects "Test" in the first, and performs UP_ACTION. It then checks that the first chart's order changed, that OPEN_SPECIFICATION targets the first chart's diagram element, and finally disposes the second window.